On Android 12 and later, if the user has not granted the exact-alarm permission, finishing onboarding turns reminders on but schedules no alarm at all, so no reminder ever arrives. The reminder should still be set in that case, even if it fires inexactly.

In WelcomeFragment, on SDK S and above, the code checks alarmManager.canScheduleExactAlarms() and only then calls setExactAndAllowWhileIdle. There is no else branch. A user who never grants the exact-alarm permission therefore ends onboarding with reminders enabled and no alarm pending. Nothing in the first scheduling path covers for that, so reminders silently never start. The other scheduling sites in ReminderFragment, BootCompletedReceiver and ReminderReceiver have the same gate, and they are being changed to schedule without it as well.

I keep the exact alarm when it is permitted and add an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and pendingIntent. That alarm is inexact but still goes off during idle. I could ask the user for the permission here instead, but an inexact reminder is better than none. The pre-S branches stay as they are. A test should turn off exact-alarm permission in the shadow AlarmManager, tap continue, and assert that USE_REMINDER is true and that exactly one alarm is scheduled, targeting ReminderReceiver.